Searching by profile ID from the dashboard opens the wrong profile. Members type the ID as the app shows it, such as "NSR1234", but the lookup loses the first digit and requests "234". The search should open the profile for the digits after "NSR".

When the typed profile_id is not blank after trimming and is at least four characters long, the dashboard search keeps everything from index 4 onward. It puts that into the "profile_id" extra and starts ProfileActivity. The app shows every ID with the three-letter "NSR" prefix, so cutting four characters also removes the first digit. "NSR1234" becomes "234", and "NSR1" becomes an empty id. The fix is to cut three characters, not four, and to update the comment so it describes the NSR prefix.

I am leaving the length check at four as it is. Bare "NSR" still fails it, and "NSR1" now sends "1". The substring still works on the untrimmed text, so surrounding spaces affect the cut. An ID typed without the prefix would still lose three real characters, which probably needs a look. A test should confirm that "NSR1234" puts "1234" into the intent extra and that "NSR1" sends "1".